The old calendar screen has two problems. Choosing the important-days entry or the appointments entry in the side menu does nothing, because those menu actions open no screen. Also, the text panel that describes a selected day only ever shows the date line: any event and any appointment saved for that day are hidden behind it. Users should be able to reach both lists from the menu. The day panel should show the date, then the day's event, then its appointment, so nothing recorded for the day goes missing.

In MainActivityOldCalendar, actionIntent parses the numeric "action" string of the chosen menu entry and switches on it to build a fragment. The 300 ms delayed runnable then swaps that fragment in. The existing comment says actions 4 to 10 match no case. In that case fragment stays null, having been reset first, and the delayed replace does nothing. So the menu entries for important days and appointments are dead. The fragments for those screens already exist as FragmentImportanceDay and FragmentAppointment in the CalendarOld.Fragment package, and each has a static newInstance.

The fix for the menu is to add case 4 for FragmentImportanceDay and case 5 for FragmentAppointment, and to import both classes. I keep the existing pattern, where the switch only assigns fragment and the shared delayed block commits it. I update the comment so it says actions 6 to 10 still match nothing, which keeps the null-fragment reasoning honest. The newer bottom-navigation and drawer hosts probably map to the same two fragments, so reusing them keeps the screens consistent.

The day text is the second bug. The code calls txtEvent.setText three times in a row: first for appointmentIs, then eventOfDay, then dayNow. Each call replaces the one before. dayNow always starts with the date, so it is never empty, and the appointment and event text never appear. Reordering the calls cannot fix this, because setText overwrites. Instead I build one string that starts with dayNow, which still carries the holy-day text. I then append eventOfDay and then appointmentIs, each on a new line and only when it is non-empty, and set the result once. Keeping the empty checks stops blank lines from appearing on days with no event or appointment.

While marking appointment days for the material calendar, the code builds the CalendarDay with CalendarDay.from(mDate.getTime()), which passes a millisecond long. The library's factory is meant to take the Date itself. Passing the long probably does not match the intended overload, so the marked day may be wrong or the call may not resolve. I pass mDate directly and adjust the comment to match. A nearby note says repeated calls add the same dates twice. That is outside this task, and I leave it alone.

Tests should pin down three things. Selecting a menu entry whose action is 4 ends up showing FragmentImportanceDay, and action 5 shows FragmentAppointment. An action in the 6 to 10 range leaves the current fragment in place. For a day with both an event and an appointment, txtEvent holds the date line, then the event, then the appointment, each on its own line. A day with neither shows only dayNow. An appointment date also lands in arrDatetMaterialAppointment as the matching CalendarDay.